The tool-arrangement screens in the home "sort" feature (the arrangement screen, the tool search screen and the head-grid tap handling) don't build. They import adapters, callbacks, dialogs, listeners, the tool launcher and utilities from short top-level packages that don't match where those classes live in the app. They also call methods and a drag helper under names that don't match. I want these screens compiling against the app's real classes, with dragging, opening tools, the save/discard prompt and saving all working as before. Rapid taps during a tile's move animation should be ignored as the code intends.

ToolsSortMainActivity imports ToolsBodyAdapter, ToolsHeadAdapter, BaseAdapter, AnimEndListener, ConfirmDialog, ItemDragCallback, ImageLoader, ItemClickListener, ItemDragListener, ToolLauncher, AppUtils2 and StatusBarUtils from bare packages like adapter, baseadapter, callback, dialog, dragcallback, imageloader, listener, toolbox and utils. The app's classes sit under com.selranex.carhome. The sort adapters and the drag callback belong in feature.homenew.sort.adapter. AnimEndListener goes in callback, ConfirmDialog in dialog, the listeners in listener, and ToolLauncher in tools. ImageLoader, AppUtils2 and StatusBarUtils go in utils. I'm pointing every import at those locations. ToolsSearchActivity, HeadTouchListener and the two animation helper classes in the activity package have the same problem, so I'm fixing them the same way.

Some calls also don't match the real APIs. The drag wiring builds an m1.a_2 and calls a(headGrid). I can't tell what that name is meant to be, but the usage matches the support library's ItemTouchHelper. So I'm constructing ItemTouchHelper from the ItemDragCallback and attaching it with attachToRecyclerView, then passing it to headAdapter.enableDrag as before. I'm not writing my own touch helper, because ItemDragCallback is already built for ItemTouchHelper.

Opening a tool goes through ToolLauncher.openTool, and the status bar is set through StatusBarUtils.setStatusBar. The confirm callbacks override onConfirm on AppUtils2.ConfirmCallback. I'm renaming these to launch, setStatusBarColor and onClick to match the real classes. The same openTool and setStatusBar calls appear in ToolsSearchActivity, and openTool appears in HeadTouchListener, so those change too. The arguments stay the same everywhere. I still need to check that the real signatures accept what's passed, especially the BaseHttpActivity cast in the search screen and the View and colour int given to setStatusBarColor.

saveTools hands headAdapter.getItems() straight to ToolLauncher.saveTools. The old comment says the trailing add tile is saved along with the tools. My understanding is that ToolLauncher.saveTools leaves that tile out, so I'm rewriting the comment to say so rather than filtering in the activity. I should still read saveTools to confirm this. If it doesn't skip the tile, the saved list would gain a phantom entry on every save.

HeadTouchListener has a real logic gap. In edit mode it returns early when activity.animating is set, but it never sets the flag itself. Two quick taps can start two flights before either finishes. Setting animating to true right before takeItem closes that gap. The flag also has to be cleared again, probably by the animation runnable or its AnimEndListener once the tile lands. That path needs a look, because a missed reset would freeze every later edit-mode tap in the head grid.

Testing is mostly about behaviour, since the main fix is getting things to compile. Dragging by item_grid_edit_tools_p should reorder the head grid. Tapping a tool outside edit mode should open it through the launcher, from both the head grid and the search results. Backing out of edit mode should show the prompt. "不保存" should dismiss and re-register the network receiver, and "保存" should dismiss and save. After saving and reopening, the head shows exactly the saved tools plus one add tile. A double tap on a head tile in edit mode should move only one item, and taps should work again once the animation ends.